The delete-account screen's class names are misleading. The class that does the work (remote delete, logout, XMPP disconnect, local wipe) is called a presenter. The real view-facing presenter carries a "2" suffix, and its dependency is typed by a contract. We want each piece named for its role so the dependency graph reads correctly and stays easy to maintain.

Today this factory's `get()` builds a `DeletePresenter` from six providers: logout, delete-user, local-delete, two further dependencies and a scheduler. It builds a fresh instance on every call. That class is really the business-logic layer: it runs the action processors and calls the use cases. The view-level class, `DeletePresenter2`, wraps it through a `DeleteContract` provider. I am moving that logic into a Kotlin `DeleteInteractorImpl` that implements `DeleteInteractor`. So this factory's type parameter, `get()` return type, constructor call and `create` signature all switch to the new class. The provider fields stay the same.

I am keeping the factory's class name and its provider list rather than restructuring it, so the module code that calls `create` probably only needs its type adjusted. The hard constraint is argument order. The new constructor takes logout, delete-user, local-delete, XMPP disconnect, router, then scheduler, and the providers passed to the constructor must line up with that. The two middle providers still need a look. Alongside this, the view-model factory and the activity's members injector move from `DeletePresenter2` to `DeletePresenter`, and the module bindings probably change too. A test should check that `get()` returns a new `DeleteInteractorImpl` per call, built with each provider's value in the right position.